In the headless host, the "register IDE with DBGp proxy" action does not handle a project whose stored proxy settings lack an IDE key. In the IDE, that case opens the proxy settings page and lets the user enter the key before registering. Here it probably fails or does nothing useful. The action should present the same page, showing the stored host and port. It should refuse OK, printing the page's validation error, until a key is entered. Then it registers under that key. Unregistering and the "no IDE registered" message should keep working afterwards.

Today the test only covers the happy path. The workspace file stores ide_key="TESTKEY" together with host and port, and the init action goes straight to registering. Then two stop actions confirm that the IDE is unregistered, and that a second stop reports no IDE registered under TESTKEY. When the key is empty, the real action asks for the proxy's configurable page. The host's dialog support probably either cannot show that page or accepts it without running its validation, so the flow never reaches a working state.

I want the host's dialog handling to show the proxy page with its stored host and port. It should run the page's own apply and validation when OK is pressed, and report the validation message on stderr. The cancelled or refused attempt should produce no output beyond a newline. I prefer reusing the page's own check over adding a special-case check for an empty key in the host. That way the error text stays the page's text, "DBGp Proxy: IDE key is not specified or invalid". Other settings pages shown through the same path then behave the same way.

Tests need a way to supply what the user types into the dialog, so the host's dialog wrapper needs a static hook that a test can set and clear. That hook must be reset in a finally block so it doesn't leak into other tests, and the same goes for swapping System.err back. Once the key is typed and accepted, it should be stored so the later stop actions use TESTKEY without prompting again. That persistence still needs a check.

The test should store an empty key, run init once with nothing typed, and assert the printed result is exactly "\n". It then sets the typed text to TESTKEY and runs init, stop, stop. It asserts that stderr contained the validation message, and that stdout contains the registration line for 'TESTKEY', then the "no longer registered" message, then the "no IDE is registered under the key TESTKEY" message, in that order.